The script-facing IsDataSetValueNull method on the report command object gives its second parameter a misleading name, and the local boolean built from it has one too. Both suggest a column number or string mode, but the flag really says whether the lookup is for a control. Rename them so readers and maintainers see what the argument means.

Right now jsFunction_IsDataSetValueNull takes a second argument named varColNum. It turns that into a boolean called ozString through OZ.asBoolean, with false as the default, and passes it as the fourth argument to OZCCompCmd.IsDataSetValueNull_s. The column position is passed separately as the fixed -1. So neither name fits. The value is a plain on/off flag, and a column-number name invites callers to pass an index that would quietly be read as a truthy boolean. The doc comment only says the argument is converted to a boolean that defaults to false. From how it is passed, I take it to be the for-control flag. I'll check the parameter name in IsDataSetValueNull_s to confirm.

The fix is a rename only: the parameter becomes FORCTL and the local becomes forCtl. I use the uppercase form for the parameter, which probably matches how related script methods name this argument. I keep the Object type and the false default so the script-facing signature does not change. Behaviour does not change either. Existing tests of null detection should pass untouched, and at most one test could confirm that omitting the argument still acts as false.